In the recommend feed's vertical pager, swiping quickly near the end of the loaded items can fire several requests for the next page before the first one returns. This skips server pages or duplicates content. The feed should fetch each next page only once per approach to the end.

The page-change listener on verticalViewPager checks whether adapter.getCount() minus the selected position is below 3. If so, it increments page and calls requestData(). Nothing records that a request is already in flight. Selecting several positions inside that window before onResponse arrives therefore bumps page more than once and fires parallel GET requests. Pages get skipped or appended out of order.

I'll keep a simple in-flight flag in the fragment. It is set when the near-end condition triggers and checked as part of that condition. It is cleared in onResponse for the GET request code, before the status check, so a failed response also releases it. I prefer this to comparing counts or debouncing, which the listener doesn't naturally support. What needs checking is whether a network error can skip onResponse and leave the flag stuck; that path probably needs the reset too. A test should swipe repeatedly near the end and assert that only one request goes out and page increases by one.